Ad state is split across several holders, so the code that shows an interstitial when the app returns to the foreground reads different values from the ones the ad callbacks write. The time-based spacing check reads a last-shown time that the dismiss and failure paths never reset. It also checks an "interstitial showing" flag that those paths do not clear. Its gate before showing the loading dialog compares a user id against an empty string. The foreground interstitial logic should use the same timing, showing and loading state as the rest of the ad code, and should gate on a real stored value.

Today AppOpenManager imports AdConfig and AdStatics from one pair of packages and AppPrefs from app.heartbeat. In the time-based case it subtracts AppPrefs.lastAdShownTime from SystemClock.elapsedRealtime() and compares the result with the stored "timeBaseAdTimer" value, which defaults to 10000. The ad callback, though, records the dismissal time in AppPrefs.lastAdTime, a different field. So the spacing the app-open path measures is probably never restarted by a real interstitial close. The main foreground guard has the same kind of problem. It skips when AdStatics.isInterstitialShowing or AdStatics.isAdLoading is set, but the close-listener path of the callback clears AdConfig.isShowing. Those flags live in different places.

I want one source of truth rather than copying values between holders. The callback is moving to config.AdConfig for lastAdTime, adCounter, interstitialAd and the showing flag, and to analytics.AdStatics for logging and rewarded state. So AppOpenManager should import the same two classes. It should read AdConfig.lastAdTime for the timer, AdConfig.isAdShowing for "an interstitial is on screen" and AdStatics.adLoading for "one is loading". Mirroring writes into the old AppPrefs fields would keep two copies that can drift, so I'm dropping the app.heartbeat import here entirely.

The gate before the loading dialog is its own bug. `MyApp.instance.getUserId() != ""` resolves to Context's own getUserId, which returns an int, so the comparison cannot mean "a user id is set". The intent is really that an interstitial unit id is stored. I'll check the stored string, MyApp.prefs.counterInt, against empty instead. The name is unclear, so I'll note in the comment what it holds. The outer conditions stay as they are: adsEnabled, not premium, premium screen closed, and no video or media activity.

Other files need the same move. FullScreenAdCallback, LanguageFragment and PremiumFragment import from the new packages, and other callers of the old AppPrefs, adstate and adconfig members probably need a look too. A test should pin down three things. After an interstitial is dismissed, the time-based case must not show another one until "timeBaseAdTimer" has passed, measured from the time the callback records. While the callback's showing flag is set, or a load is in progress, the foreground path must show nothing. With an empty stored unit id, the loading dialog must not be set up.